In the theme editor, when a cover image upload is slower than the editor's upload wait, a dialog lists the leftover image. Choosing to upload again retries the upload, but the work is never saved and the editor does not move on. Retrying should upload the image and then save, the same as publishing does.

Today showPage only saves or asks about leftover images when upflag is set, and it clears the flag first so that a later showPage does not save again. Only publishDraft sets the flag. The retry button in the leftover dialog calls batchUpload, and that run's 100 message calls showPage again. By then upflag is already false, so showPage just shows page 0 and nothing gets saved. The simplest fix is to set upflag to true in the retry handler before calling batchUpload. Then the next showPage goes down the same path as a publish: it saves, or it asks again if images are still left after that run. I would rather do that than add a second save path inside the dialog. I also update the comment that says who sets the flag.

The test should make a cover upload outlast the upload run's wait, which the test timing puts at 30 seconds. It should then press the dialog's positive button and check that the editor goes on to AlbumPreview. Finally, the saved work's cover should be an uploaded image URL.